Opening the quick mode settings screen for a device that the device manager cannot find shows a "no device" toast, but the screen then keeps going and reads the missing device, which can crash. The screen should instead just report the missing device and close.

Right now the device lookup builds a key from mDeviceMac and mSlaveMac with the dashes stripped and asks DeviceManager.getSmartDevice for it. When the result is null, the code only toasts R.string.no_device. The view setup that follows then wires up tvSavingTpt and the other controls, and it reads device without any null check. So a stale or unknown MAC pair probably ends in a NullPointerException instead of a clean exit. Calling finish() after the toast is the natural fix, but finish() does not stop the method that is currently running. The view setup still runs right after the title and mProgramView are set.

So I also return early from the view setup when device is null. That spot is after the action bar title and the program-view click listener, but before anything touches device. I keep those first steps because they don't depend on the device. I'd rather do this than wrap every later use of device in its own check. A test should open the screen with a MAC pair that has no registered device and check three things: the toast appears, the activity is finishing, and nothing throws.